Each Robolectric test for the main screen's tabs repeats the same setup on its own. It starts GallaTraMainActivity3, taps an item in the bottom navigation, idles the main looper and reads the latest toast. The dialing test has its own private idle helper. The me and meetings tab helpers repeat the consent, login, tab and started-activity steps word for word. The copies have already begun to drift, for example in how a failed login is reported. I want the tab tests to share one description of how a user reaches a tab, so that a change to the flow is made in one place and the tests stay short.

Right now DialingFragTest logs alice in through TestSupport.loginAlice. It then builds GallaTraMainActivity3 with Robolectric, finds the BottomNavigationView by R.id.nav_view, selects R.id.navigation_join and calls a private idle() that runs the main looper. It reads the refusal message through ShadowToast directly. MeTab.open does the same activity-and-tab steps for R.id.navigation_me, plus the privacy consent and initApp, a login check of its own, and a NavHostFragment lookup to find the shown fragment. MeetingsTab repeats the login and keeps its own server() variant. None of this is specific to any one tab.

I plan to move these steps into TestSupport, which already holds useServer, login and loginAlice. Each helper will describe what a user does rather than which widget gets poked. mainScreenOn(navigationItem) builds the activity, taps the item and idles. shownTab returns the primary navigation fragment of the nav host. appPastSplash keeps the consent and calls initApp. loggedIn(user, password) generalises loginAlice, and loginAlice then calls it. I'm not taking the other route of a shared base test class. The tab helpers are plain final classes that call static TestSupport methods, and DialingFragTest already uses those statics, so static helpers fit what is there.

For DialingFragTest this means replacing the three build-tap-idle lines with mainScreenOn(R.id.navigation_join). The toast assertion goes through a TestSupport toast helper, and idle comes in by static import from TestSupport instead of the private copy. The Activity, Looper, BottomNavigationView, Robolectric and ShadowToast imports then become unused and go. shadowOf is still needed for getNextStartedActivity. Whether the new idle() is exactly the main-looper idle the private one did, I still need to confirm in TestSupport; the join tab's keypad behaviour depends on pending main-looper work having run.

The test's assertions themselves stay the same. An empty number plus Enter must still show the input_call_number message and start no activity. The later intent checks on isVideoCall, needCam and needMic must still pass. That gives me the check that the shared helper opens the join tab exactly as the inline code did.